The calendar dialog, like the other dialogs in the date picker and dialog packages, refers to its layout, view IDs and strings by bare integer literals such as 2131492956 and 2131296993. Nobody can tell which layout or string is meant without looking the number up. The numbers also break silently whenever resources are regenerated or reordered, and then the app inflates the wrong view or shows the wrong text. The goal is for these dialogs to refer to their resources by name, with no change in behaviour.

CalendarDialog inflates its view from a raw integer. It finds the header TextView and the MaterialCalendarView by two more raw integers and labels the negative and neutral buttons with string literals 2131755582 and 2131755560. Those numbers are generated resource IDs frozen into source. They carry no meaning to a reader, and they stop being correct as soon as resources are added or removed and IDs shift. That is the whole problem. The dialog's logic is fine.

The fix is to import the app's generated R class (com.velneria.accountbook.R) and replace each literal with its symbolic reference: R.layout.dialog_calendar, R.id.tv_date, R.id.calendar_view, R.string.today and R.string.switch_calendar_mode. I leave android.R.string.ok and android.R.string.cancel as they are, because they are already symbolic framework references. I also leave the -1, -2 and -3 button constants alone, since this job is resource lookups only. The listeners, the null-tolerant header handling and the cancel-versus-switch branch stay the same. The only thing that must match is that each name resolves to the resource the old number pointed at.

The same cleanup has to happen in the sibling dialogs that share this pattern: DatePickerDialog (its style, layout and wheel and button IDs), BudgetDialog, LimitInputDialog and AnnouncementDialog. Each also needs the R import. The names in every file must actually exist in the resource sets, so a build confirms it. A test should show that each dialog inflates its layout, finds its views non-null where expected, and shows the "today" and "switch calendar mode" labels on the right buttons.